When coins are disabled and the featured-feeds call-to-action tab to select is "Reward", the featured-feeds result handler stops partway and the feed screen never finishes setting up its tabs or CTA buttons. The handler also crashes if the response has no main feed. The Reward tab should simply be left out, and the rest of the screen should load normally in both cases.

In the result listener, when `feedActivity.isCTButtonType` is set and `tabNameToBeSelected` is non-empty, the code checks `isCoinsDisabled()` on the ObvoMex client together with a name equal to "Reward", ignoring case. If both hold, it returns from the callback. That early return exits the whole handler, not just the tab branch. Everything after it is skipped, including the later step that either calls `getMainFeedCtaButtons()` or `enableTabs(true)`. The screen is probably left with tabs never enabled. The intent was only to avoid adding the Reward tab, so I'll invert the condition and wrap the `cardTypes.add` and `filterTabs.add` calls inside it. Execution then falls through to the rest of the handler. Adding a `continue` or a flag would be more awkward here than a plain guard.

Separately, `featuredFeedsMain.getMain_feed()` is dereferenced without a check when deciding whether CTA buttons are on. I'll guard it with a null check so a missing main feed falls to the `enableTabs(true)` branch.

Tests should pin down three things. With coins disabled and a "reward" tab name, no Reward tab is added but tabs are still enabled or CTA buttons still fetched. With coins enabled, the tab is added. With a null main feed, `enableTabs(true)` is called without a crash.